The secondary drawable provider hands out icons as `model.DrawableResource`. The composables that draw icons, such as the icon slot, card block, title bars and labeled switches, are being moved to one shared drawable resource type. Other files refer to the drawable type from several packages. When the two types disagree, passing a provider result into an icon composable either fails to compile or fails the cast at runtime. The provider should return the same drawable resource type the UI consumes, with every index still mapping to the same resource ID, including the default.

Today `SecondaryDrawableProvider` switches on `this.index` and returns a new `DrawableResource`, imported from `model`, wrapping a fixed integer resource ID. Cases 0 to 28 each have their own ID, and any other index falls to the default, 2131231198. The neighbouring code is moving off these per-package resource classes. `ComposableSlot` casts its content to `O6.b_2` before calling `UiComponentsKt.icon`. `CardBlock` stores its icon as `O6.b_2`. `TitleContent` and `ButtonTextFunction` treat icons as `O6.b_2` and strings as `O6.c_2`. The name `O6.b_2` is unclear, but it is the drawable type these call sites agree on. Once they use it, a `model.DrawableResource` coming out of this provider no longer fits. Where it is cast, for example in `ComposableSlot`, it would probably throw a ClassCastException.

The fix is to have each branch construct `O6.b_2` with the same ID and to drop the `model.DrawableResource` import. The `p7.a_2` import and the class's implementation of that interface stay as they are. I could instead keep `model.DrawableResource` and convert at each consumer. That would spread adapters across every icon call site and keep two parallel types alive, so I'd rather make the producer emit the shared type. I also have to check that `O6.b_2` has a public constructor taking an int ID, because every branch relies on it.

The integer IDs must stay exactly as they are, since they index into the app's generated resources. The comment noting that cases 7 to 12 form a separate lower run still describes the mapping, so it stays. Case 2 returns 2131231124, which falls just above that lower range rather than in the upper run. That looks deliberate, so I leave it alone.

I still need to check the other places that build or consume drawables from this provider's interface and confirm they expect `O6.b_2`. Anything still constructing `model.DrawableResource` or the `res` and `resource` variants needs the same treatment, or those classes need removing once nothing uses them. A test should pin down that every index from 0 to 28, plus an out-of-range index, yields an `O6.b_2` carrying the expected ID, and that the result passes through the `ComposableSlot` cast without error.